In the patient's report list, tapping a report offers three choices, and two of them are broken. "Send to doctor" and "send to a friend" do nothing when picked. "Download" never sees a copy it already fetched, so every tap downloads the report again instead of opening the saved one.

Both send options should let the patient share the report's link through any app that can send text, with a chooser title that says what the share is for. A report downloaded once should open straight away on later taps. The list should keep showing each report by its file name.

The report dialog sends item 0 to `sendReportTodoc()` and item 1 to `send_report_to_friend()`. Both have empty bodies, so those choices quietly do nothing. Item 2 calls `download_report(fileName)`. That method checks for an existing copy at the external storage root plus "/sdcard/RDC" plus the file name. The download task writes to the literal path "/sdcard/RDC" plus the file name. On any device where the storage root is itself the sdcard, the check looks in a nested "sdcard/sdcard/RDC" location that nothing writes to. So `myFile.exists()` is false and the report is fetched again every time.

I'll make one path rule apply everywhere: `Environment.getExternalStorageDirectory()` plus "/RDC" plus the file name, used by both the existence check and the `FileOutputStream`. The other option would be to hardcode "/sdcard/RDC" in the check too. That would match today's write path, but it assumes a mount point. Asking the environment for the root keeps both sides in agreement wherever storage lives. It still needs a look whether the RDC directory is created before the stream opens.

For the two send options, I'll pass the same `fileName` the dialog already gives to the download. Both will go through one private helper that builds an `ACTION_SEND` intent of type text/plain, with the URL as `EXTRA_TEXT`, wrapped in `Intent.createChooser`. The two callers differ only in the chooser title, so passing a string resource id avoids copying the intent code. Sharing the link rather than attaching the file means the share works even when nothing has been downloaded yet. The two titles need matching string resources. The row text in `getView` will use the adapter's own `getFileName`, which returns everything after the last '/'. That drops the reach into `TestListActivity`'s static helper, which probably matters if that activity changes.

A Robolectric test should open a patient's test, check that rows show names like "lipid_report.html", and tap a report. Picking item 0 or 1 should start a chooser whose inner intent is `ACTION_SEND` with the report URL as its text. For download, the test should place a file at the storage root named "RDC" plus the report's file name and confirm the tap opens `ViewReportActivity` with "Report_url" set, with no new download.